The postal code resolver depends on two in-house helpers, `json.JsonParsing` and `util.JsonHelper`, to parse the server's geohash response and read fields from it. They are thin wrappers that add nothing over Gson, yet they tie this class to internal utility packages. That coupling gets in the way if those helpers are reworked or retired. I want the resolver to depend only on Gson and the Kotlin standard library. Parsing and row-building must behave exactly as today: the same records for empty and non-empty postal code lists, and the same skipping of malformed entries.

Today the resolver takes the `tag` string from the response and parses it with `JsonParsing.parse`. A `JsonNull` maps to null, a `JsonArray` is used as is, and anything else maps to null. For each element it reads "gh", "cc" and "pc" through `JsonHelper.get`, bailing out with an empty list whenever a field is missing or "pc" is not an array. It emits single-record results through `JsonHelper.wrap`: one record with `pc = null` when the pc array is empty, and one with the key as pc when a pc entry's inner array is empty. In both cases the helpers look like plain pass-throughs. Gson's `JsonParser.parseString` already returns a `JsonElement` that fits the existing `when`, `JsonObject.get` already returns a nullable element, and `listOf` produces the one-element list that `map` and `flatMap` expect.

I am swapping each helper call for its Gson or stdlib equivalent rather than keeping a local shim, because a shim would just move the indirection. I am assuming `JsonHelper.get` does no extra work, such as mapping `JsonNull` to Kotlin null. That needs a check. If it did, `obj.get("gh")?.asString` would now throw on an explicit JSON null instead of skipping the row. `JsonParser.parseString` also throws on malformed input, so I need to confirm that `JsonParsing.parse` did not swallow syntax errors. If it did, I should keep that behaviour with a catch.

Once this file no longer uses the helpers, other callers of `JsonParsing` and `JsonHelper` should be checked. Those helpers can only be removed if nothing else relies on them. Tests should cover a null or non-array tag and an entry missing "gh" or "cc". They should also cover an empty pc list producing one record with a null pc, an empty inner array producing a record keyed by the pc id, and an explicit JSON null field.